The network request helpers are scattered and named inconsistently. The retry policy and exception filter live under several different packages, and each screen calls a differently named collect function with different parameter names. Callers should share one package and one consistent calling convention, so that request code reads the same everywhere.

This view model imports ExceptionFilter and RetryPolicy from a networking package. The city feedback call goes through UserSingleton.execute. Other screens do the same job with collectRequest, collectWithRetry, request or collectAndDeliver, and some import from network, network.flow or app.network instead. I am merging these into a single request package with one entry point, collectFlow. The other call sites also get consistent parameter names: policy, onError and onSuccess. The client property becomes requester. Keeping the old names as aliases would leave the inconsistency in place, so every caller moves together, including labels such as return@collectFlow.

In the paging code, the response result now exposes its payload as data rather than first, so the nested response.data?.data reads the CityResponse and its nextPage. The fallback to currentPage, which ends paging, stays the same. The error is still read through response.second, so I need to check that the result type still offers it. A test should confirm that a missing response or missing nextPage still stops paging, and that cancellation is still filtered by the retry policy.